The key-mapping rule that lets number keys act as themselves is written out twice, once in the key-press handler and once in the key-release handler. The two copies can drift apart, so a press and its release could be read differently. I want one shared definition of how a key code becomes a movement action, with the controls behaving exactly as they do now.

Today keyPressed and keyReleased each switch on the same inline expression. If keyCode lies between KEY_NUM0 and KEY_NUM9 inclusive, it is used as is. Otherwise getGameAction(keyCode) is used. This matters because a number key may carry no game action on some handsets, and its KEY_NUM2-style case must still be reached. It also keeps UP and KEY_NUM2 landing on the same branch. keyPressed sets bKey to single-bit direction codes, and keyReleased, during GAME_STATE 4, sets bKey back to 0. If one copy of the rule changes and the other does not, a press and its release could disagree, and a held direction might not clear.

I'll pull the expression into one small private method, keyAction, with a comment saying why digits bypass getGameAction, and have both switches call it. A shared helper beats a mapping table here because the rule is a single range test plus a fallback. The range test stays inclusive at both KEY_NUM0 and KEY_NUM9, so nothing about which cases are reached changes. A test should pin down that a digit key returns itself, that a non-digit returns its game action, and that a press followed by a release of the same key leaves bKey at 0.